Equality checks in the analytics event tracker go through an opaque helper, computeAxisDuration.Instrument. That name says nothing about what the call does, so a reader cannot tell that it is a plain null-tolerant equality test. The default-URL check and the localhost batching check should read as clear equality comparisons, in line with the other files that are getting the same cleanup, and behaviour should stay the same.

In AnalyticsEventTracker the client setup compares baseUrl with "default", and applyBatching compares it with "http://localhost:3005". Both comparisons call computeAxisDuration.Instrument(Object, Object). From how it is used here and in ChainReference and SessionsDirectory, where it compares tokens and file names, it is probably a null-safe equals. The same helper class also provides null-parameter checks under other unclear names. The Kotlin runtime already offers Intrinsics.areEqual with exactly this contract. Switching to it makes the intent readable and removes the dependency on the unclear class, so that class can go once every caller has moved. I am not rewriting these checks as baseUrl.equals("default"), because baseUrl may be null and areEqual treats two nulls as equal and one null as unequal without throwing. The same holds for the localhost check.

I need to add the kotlin.jvm.internal.Intrinsics import. The order of the short-circuit conditions stays as it is. A test should pin down three cases: null, blank and "default" URLs initialize the client without a URL, and a custom URL is passed in. Automator builds pointed at localhost:3005 should batch one event at a time. Other builds should use the configured size, with 10 when that size is not positive. I still need to check that no other caller in this file uses the old helper.